The Video, Picture, Music and Word fragments each carry their own identical copy of the loop that turns a MediaStore cursor into day-by-day groups. Each copy takes name, path, size and date added, starts a new group when the day label changes, and closes the cursor. Because of this duplication, any fix to grouping or cursor handling has to be made four times, and the copies can drift apart. Also, if anything throws mid-loop, the cursor is left open. I want one shared implementation that all four screens use, with the cursor always closed.

Today getAllVideo queries MediaStore.Video.Media with DISPLAY_NAME, DATA, SIZE and DATE_ADDED, sorted by DATE_ADDED desc. It walks the rows and starts a new VideoBean whenever TimeConversionUtil.getDateToString of column 3 differs from the current group's label. It fills a VideoBean.DataBean with name, path and FileUtil.FormetFileSize of the size. It closes the cursor only after a normal loop exit. The music, picture and word fragments do the same with their own bean types. Word uses a different URI and a mime-type filter, but the column order is the same.

These beans probably all extend FileGroupBean, with items implementing FileGroupBean.Item, since that type is generic over its item type. So the loop can live there as one static generic method taking the cursor plus the group and item classes, and it can create instances with newInstance. The alternative is a common interface or factory lambdas per fragment. That would need more plumbing at each call site, and it relies on Java 8 lambdas, which this code doesn't otherwise use. Reflection needs public no-arg constructors on each bean and nested DataBean. I will rethrow the checked exceptions as IllegalStateException and close the cursor in a finally block. Each query stays in its fragment, so the shared method depends on the column order (name, path, size, date added), and I'll document that.

Edge cases: a null cursor should still give an empty list, and an empty cursor too. Afterwards, the video, music and word fragments drop their FileUtil import. A test should feed a fake cursor whose rows span two days. It should check that the groups come out in order with the right labels and items, and that the cursor is closed even when bean creation fails.